When the shopping cart list in MainFragment2 is null, the detail screen crashes with a NullPointerException. The crash happens while it is building a diagnostic message about that very condition. The diagnostic should be produced without crashing, so the null case can actually be reported.

The guard in ScalpDetailFragment checks whether MainFragment2.shoppingCartIds is null or recipeMode is outside 0 up to size. Inside that branch it formats a debug message, and the format arguments call shoppingCartIds.size() directly. When the branch is entered because the list is null, that call throws. So the code meant to record the bad state crashes in exactly the case it is most likely to see. The out-of-range case with a non-null list is fine.

I only need to make that single argument null-tolerant. I'll pass -1 when the list is null and the real size otherwise. The %d placeholder still receives an integer, so the format string stays as it is. -1 can never be a real size, so it reads clearly as "no list" in the log. A test should call this path with shoppingCartIds set to null and check that no exception is thrown and the message reports a size of -1. It should also check that a non-null list with an out-of-range recipeMode still reports the actual size.